When an engineer opens his personal page, the star rating under his name always shows zero, whatever evaluations customers have left him. It should show his actual score, as the server's engineer-score answer (getEngineerScore.do) reports it, and it should reflect new evaluations the next time he signs in. Customers' ratings should be visible to the engineer they describe.

Today the fragment3_ratingbar on the personal tab (btn_004) is never filled in, so PersonalTest pins it at 0 for 张伟. He already has a rating on t3 of 5 4 4 5, so once the app asks getEngineerScore.do and sets the bar from the answer, that expectation becomes 4.5, the mean of those four marks. I plan to fetch the score when the personal page loads and set it on the bar as a float. The test backend probably needs to answer getEngineerScore.do by averaging every criterion of every evaluation in its store for that engineer; that still needs a look.

EvaluationTest should prove that a freshly sent rating counts toward the score. The current stars, 4 5 3 4, average 4, so I change them to 4 3 5 2. Together with t3 that gives 32 over eight marks, or 4. A reading of t3 alone would show 4.5 and one of the new rating alone would show 3.5, so a bar showing exactly 4 after 张伟 signs in again shows both evaluations were counted. The stored evaluation string has to change to match the new stars.